The shared test base only signs in as the fixed parent account. Other tests, such as the classroom ones that need to sign in as the teacher, end up copying the whole login-screen sequence themselves. Tests should be able to sign in through the same password screen with any account, so that the login steps live in one place.

Today signIn() in AppTest builds Activity_LoginByPassword, fills the phone and password fields with the PHONE and PASSWORD constants, ticks agree_check, clicks the login button, and waits until ApplicationMine reports a current user. ClassroomScreens.signInAsTeacher repeats the same steps with its own type helper for 13800000002 / abcdefgh, so any change to the login screen has to be made twice.

I'll add an overload, signIn(phone, password), that carries the existing body. The no-argument signIn() then just delegates with PHONE and PASSWORD, so existing callers behave as before. signInAsTeacher becomes a one-line call to signIn with the teacher's credentials. Because those classroom helpers now sit beside AppTest's screen helpers, I also drop the duplicates and unused imports there. One difference is that the wait label becomes the generic "sign-in" instead of "teacher sign-in". A test should check that signing in with the teacher's credentials still results in a current user.